Remote string config is currently read through `app.config.ConfigManager2`. This happens in the income bar chart help dialogs, the statistics presenters, the splash copyright text, the settlement email text, the web mini-program whitelist, image format conversion and other places. The codebase should read config through a single manager named `ConfigManager`, so callers stop depending on the "2"-suffixed name. Every lookup must keep its current module, key and fallback string.

Today `IncomeBarChartHolder` builds an `AppDialog` when the user taps the info icon. For type 92 it asks `ConfigManager2.getInstance().getStringConfig` for the "data_profit_purchase" title and desc. For type 93 it asks for "data_profit_com". If nothing is configured, both fall back to bundled strings from `UiUtils.getString2`. Many other classes call the same singleton: `BaseStatPresenter`, `BitmapUtils`, `RemoteConfigImpl`, `SplashActivity`, `VideoUploadActivity`, `CommonWebActivity` and `SettlementReaderActivity`. So the move to `ConfigManager` has to cover every caller at once. Otherwise some files still import a class that is going away, or two managers hold diverging state. I'm doing a plain rename of the import and the call sites, not adding a wrapper that forwards to `ConfigManager2`. A forwarding wrapper would keep the old name alive, and that is exactly what I want to remove.

I still need to confirm that `ConfigManager` in `app.config` exposes `getInstance()` and `getStringConfig(module, key, default)` with the same semantics: it returns the default when the key is absent. I also need to check that no further references to `ConfigManager2` remain after the sweep. The keys, modules and fallbacks stay exactly as they are, and so does the type 92/93 branching. A test should pin down two things. First, with an empty config, the dialog title and message equal the bundled strings. Second, once a "data_profit_purchase" or "data_profit_com" value is present, that remote text is shown instead.